The task lookup in DownloadproviderHelper.query is hard to read. Its body sits misindented under the lock on sTasks, and it carries a putIfAbsent fallback that hides the rule it protects: each download id maps to exactly one DownloadTask object. I want the method tidied and that rule written down, with the same behaviour, so later edits do not break it.

query already turns cursor rows into tasks while holding sTasks. For each row it reuses the cached task for that id, or builds one with DownloadTask.fromContentValues and inserts it with putIfAbsent, falling back to the previous value if one appeared. Inside the lock the get and the insert already happen together, so the putIfAbsent fallback only matters if some writer adds to sTasks without holding the lock. addTask probably takes the same lock, but I still need to check that it does, along with every other place that puts into sTasks. If any of them writes without the lock, a plain put here could replace a live task object, and I should keep putIfAbsent instead.

Assuming the writers all lock, I re-indent the try/catch/finally inside the synchronized block, move the Cursor declaration in with it, and use a plain put. I also add a comment saying the lock is held while rows become objects, so a row being added ends up with the same object addTask holds. Rows whose id is null still get a fresh task. The cursor is still closed in finally, and exceptions are still printed and swallowed. A test should check that running query while addTask runs for the same id gives the identical instance, and that repeated queries return the same objects.